The list adapters and request callbacks in the app use inconsistent names for the same ideas. RankListAdapter calls its paging hook fetchPage and its result hooks onDataLoaded and onFetchFinished, while other classes on the same Loadable callback use onResult, showError or loadMore. That makes it hard to tell which method is the success path and which is the failure path, and easy to override the wrong one. The rank list should follow the project-wide adapter base class and callback contract, with one clear success and one clear failure hook. Ranking behaviour must not change.

Today RankListAdapter extends LoadMoreAdapter and implements Loadable. It fetches a page in fetchPage, asking ApiClient.loadRankList for the current category key, lottery key, source type, page and pageSize. Results arrive in onDataLoaded, which casts the data to an ArrayList and adds the items. onFetchFinished calls super.finishLoading() and then forwards to the optional callback. Switching category sets page to 0, stores the lottery key and source type, then calls reset() followed by load(). The same Loadable interface is implemented elsewhere under other method names, such as onResult and showError in LikeCallback and loadMore and onResult in CommentAdapter. That mismatch is the real problem: the callback contract is not readable from its method names.

I am moving the project onto ResponseCallback, with onSuccess and onFailure, and onto BaseListAdapter, whose page hook is refresh. In this adapter that means renaming fetchPage to refresh, onDataLoaded to onSuccess and onFetchFinished to onFailure. The callback field and constructor parameter change type, and the forwarded call becomes callback.onFailure. I could keep Loadable and only rename its methods, but every implementer would still have to change, and a new name makes any missed class fail to compile. For category switching I am replacing reset() plus load() with a single reload(). I still need to confirm that BaseListAdapter.reload clears the items and starts a fetch the way the old pair did.

The order in onFailure stays the same: finishLoading runs before the callback, so the callback sees loading already finished. A null callback stays tolerated. Each caller has to move at the same time, including RankPagerFragment, which becomes a ResponseCallback with an empty onSuccess. Tests should check three things. Switching category resets page to 0 and issues one request with the new key and source type. onSuccess appends items. onFailure clears the loading state before it notifies the callback, and it works when no callback is set.